The search-and-copilot fragment's Compose content no longer matches how `SearchScreenContent` is now called, so the fragment fails to build. The search screen must keep rendering inside the fragment, with tab switching working as before.

Right now the fragment's compose block does two things. It runs a `LaunchedEffect` keyed on `uiState.value.tabs.value?.tab` that calls `switchTab`. It then calls `SearchScreenContent(searchAndCopilotFragment = this)` with a named argument. `SearchScreenContent` now takes the fragment positionally and hands back something that is invoked with a `Composer` and an `Int`. So the old call site probably no longer resolves. Sibling composables elsewhere are being moved to the same explicit style: they pass `currentComposer` and integer arguments positionally instead of using named parameters.

I will pass `this@SearchAndCopilotFragment` explicitly. Inside the composition lambda, a bare `this` is unclear, and the qualified label removes the doubt. I will then invoke the result with `currentComposer` and 0, which needs the `currentComposer` import. I am keeping the `LaunchedEffect` and the overlay background handling exactly as they are. The callee's signature still needs a look, to confirm what the 0 means for it. A test should check two things: the search content appears when the fragment's view is created, and changing the selected tab still triggers `switchTab`.